The order details binding still reads the shop address, delivery address and order id through the view model's old accessor names, which no longer match what the view model exposes. The screen should keep showing the same address, destination and id, and the project should build.

Today the generated-style binding pulls three values from orderInfoViewModel: getShopAddress feeds the combined shop line next to getShopName, getDeliverAddress fills deliverAddress under the 2057 dirty mask, and getOrderId fills orderId under the 2065 mask. Across the project, unclear names are being replaced with readable ones, such as b0 becoming Observable and x.b0 becoming StringUtils.isEmpty. The view model probably now offers getOrderAddress, getDestinationAddress and getId instead, so these calls need to follow. The fragment already calls viewModel.setId(result.getId()), which fits getId.

I only change which accessor each value is read from. The dirty-flag masks, the null guards on orderInfoViewModel and the StringBuilder concatenation stay as they are. With no view model, both shop parts stay null and are appended as before, so that edge case keeps its current behaviour. I still need to check the layout and any other binding or caller that uses the old getter names. A test should open order details for a stub order and check that the shop line, destination and order id text views show the backend values.